In the equals methods of our value classes, the cast local is named `other2`, which tells a reader nothing about what it holds. I want each of these locals named after its class so the comparisons read clearly. ModelOption, PlanStep and Online should follow the same convention, and equality behaviour must not change.

Right now `ModelOption.equals` returns true on identity and false if `other` is not a `ModelOption`. Otherwise it casts `other` into a local called `other2` and compares `id`, `displayName` and `supportedReasoningEfforts` with `Intrinsics.areEqual`, then compares `isDefault` with `==`. The name `other2` is unclear and sits awkwardly next to the `other` parameter. I'll rename it to `modelOption`, the lower-camel form of the type, and change nothing else. The same pattern shows up in `PlanStep` (becoming `planStep`) and `Online` (becoming `online`), so I'll rename those too and keep the style consistent. Probably other equals methods in the project still use `other2` and need a look.

This only renames a local variable. The fields compared, their order and the short-circuit logic all stay the same, so behaviour does not change. Existing equality tests should still pass. It's worth having a test that pins the result for instances that differ in each field, including `isDefault`.